Tidy up the settings fragments, starting with PasswordFragment. It holds single-use local variables that are returned or passed on at once, plus an import that is left unused once those go. Remove them so the code reads more directly, with no change in behaviour.

In PasswordFragment, newInstance builds a PasswordFragment, stores it in a local and returns that local. In save, the Method from EditAccountService.geteditPasswordMethod() goes into a local named method and is used only once, as the first argument to the AsyncExecutor constructor. The only thing that local brings in is the java.lang.reflect.Method import. Inlining both values removes the temporaries, and then the import can go. Evaluation order stays the same. The method lookup still runs inside the try block, so any exception from it is still caught and leads to showAlertDialog. The early return when asyncExecutor is non-null also stays as it is.

The same cleanup applies to the sibling fragments: the newInstance factories, the setMainLayout inflates, NotificationSettingsFragment's executor and list items, and the MembershipService call in MembersFragment. After that I need to check that no other uses of Method or Executor still rely on the imports I drop. No new test is needed. The existing behaviour should hold: save still starts the executor once with currentUser, and an error still shows the alert.